The private helper in InquiryUtils that strips the filter-key markers ("_l", "_i", "_b", "_e") from parameter names is called removeTrim. It does not trim anything. It drops a fixed-length ending. The name misleads anyone reading the query-building code. I want it, and its parameter, named for what they do. Behaviour must stay exactly the same.

The helper computes key.length() minus the length of its second argument and returns the substring before that index. In effect it chops a known suffix off the key. It is always called right after a key.endsWith check, so the marker is known to be present when it runs. The names removeTrim and trimmer suggest whitespace trimming, which sits badly next to noNullTrim in the same class. I'll rename it to removeSuffix with a parameter named suffix and update the four call sites in the like, in, between-begin and between-end branches. This reads better than folding the logic into a regex replace or an endsWith-guarded variant. It also keeps the body identical, so there is no risk of changing behaviour.

The method is private, so its callers should all be within this class. Still, I'll grep to make sure nothing else reflects on the name. It still throws if it is handed a key shorter than the suffix, but no current caller can do that, and that stays as it is. I'm doing related naming cleanups elsewhere, such as clearer parameters in CodeValueView.getCodeValueDescByParentId_value. A quick test should pin the stripping of "name_l", "id_i", "date_b" and "date_e" to their bare keys.